The registration screen fails silently. If the server rejects a registration or a verification-code request, nothing happens on screen. If a network request fails, the user sees nothing, and the progress dialog probably stays up. The "get code" button can also be tapped over and over while a request is still running. Users should see the server's message, or the error text, when something goes wrong. The loading dialog should close on failure. Repeated code requests should not be possible while one is pending. Leaving the screen should not leave pending countdown work behind.

Today the register and get-code callbacks parse the JSON and only act when state is "Y". Register success opens RegisterSuccessAy and finishes the activity. Code success fills et_yanzheng_code with the regcode from RegisterModel. Any other state falls through with no feedback. The onError bodies are empty in all three request callbacks, including the earlier one near the top of the class. The two that show a dialog never cancel it on failure, so I expect a spinner to hang. That depends on where the dialog is otherwise dismissed, which I should confirm in onSuccess and onFinished. Nothing disables btn_get_code during a request, so a user can queue several code requests.

For the non-"Y" branches, I'll deserialize the result into RegisterModel, which the code path already does, and toast getMessage(). That way the server's own wording reaches the user, instead of a hardcoded string. In each onError I'll cancel the dialog where one exists and toast ex.getMessage(). That message can be null or technical, but it is better than silence. For the button, I'll disable it in the click handler right after the phone-number check passes. I won't do it inside getCode, so that a rejected phone number never disables it.

Re-enabling is the subtle part. mCountHandler probably drives a countdown that itself manages the button. So in onFinished I only re-enable btn_get_code when mCountHandler.hasMessages(0) is false, meaning no countdown is running. This assumes the countdown uses message what 0, which I need to check against the handler code. On success the countdown keeps control. On failure the button comes back right away. I'll also add onDestroy to call removeCallbacksAndMessages(null), so delayed countdown messages don't touch views after the activity is gone.

Tests should pin down several things. A failed register or code response shows the server message and leaves the user on the screen. A network error dismisses the dialog and shows a toast. The code button is disabled while a request is in flight. It is re-enabled after a failed request, and it stays under countdown control after a successful one. Destroying the activity during a countdown must not crash.